The flow context table in CxContext can be read and written from several threads, but it is not handled consistently. Putting a value for a key that already exists skips the lock. Lookups never take the lock. Either one can therefore run while another thread is adding a key and the map is restructuring, which can lose entries or corrupt the map.

Separately, setting a locale from a name with no country part, such as "en", fails with a NullPointerException. It should give a language-only Locale.

Both paths are hit in normal gateway use and need to work reliably.

The method that stores a flow context checks `containsKey` first. If the key is already there, it calls `put` with no lock, on the theory that replacing a value does not change the map's structure. Only new keys take the `flowContextTable` monitor. The getter also calls `get` with no lock. That theory is wrong once another thread is inserting under the monitor, because an insertion can resize the map while an unlocked `put` or `get` is running. The check-then-act is also racy: the key can appear or disappear between `containsKey` and `put`.

My fix is to hold the `flowContextTable` monitor for the whole check-and-put and for the lookup. I could swap in a concurrent map instead, but the field's declared type and its other users still need a look, so keeping the existing monitor is the least disruptive choice. The inner `synchronized` block on the new-key branch becomes redundant, but it is harmless because monitors are reentrant. If the table is null, `synchronized` on it throws a NullPointerException, which the existing catch of Throwable still turns into FlowExecContextException, as the comment says. The getter already returns UNKNOWN_FLOW_CONTEXT for a null table before it reaches the lock.

For the locale, the name is split on "_" into `litTable`. When there is no token 2, `get` returns null and the two-argument Locale constructor throws. I substitute an empty string when `containsKey` finds no second token, so "en" produces Locale("en", ""), and I update the comment to match. Tests should check that "en" yields a Locale with language "en" and an empty country, and that "en_US" keeps its country. A multithreaded test should mix puts of new and existing keys with gets, and then check that every written context can be read back.